The dialog in www_zenbevo loads its image from the asset "HexBaz/ZenbeVo.bin", but the stream opened for it is never closed, so every time the dialog is shown a file handle leaks. The stream should be closed once the drawable is built, and the dialog should still appear if the asset is missing.

Right now the code calls context.getAssets().open("HexBaz/ZenbeVo.bin") inline as the argument to Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing can close it. createFromStream reads the data but probably doesn't close the stream it is given. Each time the dialog is built, an asset stream is left for the garbage collector, and strict-mode checks would flag that. The existing catch on IOException only logs the error, and the comment says the image should stay empty while the dialog still shows. I need to keep that behaviour.

I'll open the stream as a resource in try-with-resources and pass that variable to createFromStream. This needs an import of java.io.InputStream. A finally block with a manual close would also work, but it adds a null check and a nested try for close's own IOException. Try-with-resources handles both, and an exception from close() is caught by the same catch. A failure to open still goes to that catch, so the dialog shows without an image. try-with-resources needs API 19 or a desugaring toolchain, which I should confirm against the project's minSdk. A test should check that the stream is closed after the drawable is set, and that a missing asset still produces the dialog.